The audio screens and their playlist managers no longer agree on shared names. This screen still refers to an older playlist status type and an older accessor for the manager's prefix, while its sibling screen and manager have moved to a common status type and the screens' own package strings. As things stand, the screens may fail to build, or they may miss their manager's status broadcasts. I want every audio screen to use the same status and prefix conventions as its manager. Loading, expanding, saving, error reporting and the day-old reload on resume should then work the same way on each screen.

This screen's broadcast receiver handles the manager's ERROR broadcast by reading the STATUS extra. It ignores a null value and calls PlaylistManagerStatus.valueOf on anything else, so an unrecognised name throws. When the activity resumes, it reads the stored status from Audio580789_PlaylistManager.readStatus. If the status is EXPANDED it expands again. If it is SAVED it calls loadPlaylistIfStale(86400000L). The play intent also passes the manager's prefix, which it gets from getActionPrefix. The sibling manager, Audio581283_PlaylistManager, exposes getPrefix, and the status values now live in a single PlaylistStatus enum. So this screen is out of step on both points. Audio580789_PlaylistManager probably needs the same alignment too, so that readStatus returns PlaylistStatus and getPrefix exists. I still need to check that.

The enum is stored by name, so I am changing only the type and accessor names and keeping the receiver and resume logic exactly as it is. I could add a shim that keeps PlaylistManagerStatus around, but two enums would let a screen and its manager disagree again without anyone noticing. A single type removes that risk. Because statuses are persisted by name, PlaylistStatus has to keep the same constant names the old type had. Otherwise a status saved before this change would make valueOf throw after an upgrade. I need to compare the constant lists before I drop the old type. The extra and action strings this screen builds use the com.melritor.novinasia prefix, and they must match what the manager uses.

A test should send each manager the intents its screen actually sends, using the screen's own strings. For EXPAND it should check that PLAYLIST_EXPANDED and then PLAYLIST_SAVED arrive under that screen's prefix. It should also check that the ERROR broadcast's STATUS extra parses as a PlaylistStatus and that readStatus reports the stored value afterwards.